The Kubikiribocho sword's knockback depends on how high the target stands. Targets high up get thrown much harder than those at ground level. Near or below y 0, they barely move or get pulled toward the attacker. The push should be the same at every height, matching what it does to a target at ground level.

In KubikiribochoItem's hit handler, the knockback passed to func_70024_g scales both horizontal components by y. That y is the target's interpolated eye height, truncated to an int. So the push grows linearly with altitude. It drops to zero around y 0 and flips sign below that, which pulls the target toward the attacker instead of away. Using the world coordinate as a strength factor looks accidental. The fix is to replace y with a fixed 64, the eye height at ground level, in both the sine and cosine terms. That keeps today's ground-level strength of 64*0.5/88 times the direction. The vertical 0.1 and the 60-tick level-VI weakness stay as they are. GunbaiItem has the same y-scaled push and needs the same fix. Its divisor is 8.0, not 88.0.

After the fix, y is probably unused in this method, along with x and z. I should check before deleting them. A test should hit targets at low, ground-level and high altitudes and confirm the horizontal velocity change is identical and points along the attacker's facing.